The tickets screen doesn't build. When playback stops, the fragment tries to write the current log entry back into the ticket log adapter's list, but that list is private to the adapter and read-only. The write-back must work so the row stops showing as playing.

When a player is playing, the fragment clears isPlaying on currentLog. It then calls log.logs.set at playingPosition and notifyItemChanged so the row redraws. TicketsLogAdapter declares logs as a private val of type List<TicketsLog>. The fragment therefore cannot see the property, and a read-only List has no set. I'll drop private from the constructor property so the fragment can reach it. I'll keep the declared type as List and cast to MutableList<TicketsLog> at the single write site, then assign by index. Changing the parameter to MutableList would force every caller that builds the adapter to change too, and this is the only place that mutates the list.

The cast only holds if the list callers pass in is really mutable. I need to check those call sites, because an immutable list would fail at runtime instead of at compile time. The existing currentLog!! assumption stays as it is. A test should stop playback and check two things: the entry at playingPosition ends with isPlaying false, and that row gets refreshed.